The Now, Radio and Media tabs on the home screen don't show their sections. They have no content, but other tabs like Converter work. Each of the three should show its proper screen. Opening Radio should also refresh the station data so the list is current. Deep links and widgets that target these tab names rely on this.

Right now createFragment checks the tab name against TAB_CONVERTER and the other tabs that already have screens. TAB_NOW, TAB_RADIO and TAB_MEDIA have no branch before those checks, so these tabs never get their own fragment. The comment says the mapping should match MainActivityBreakout, so I'll probably check that class to confirm which fragment goes with each name. I'll add branches that return NowFragmentV2, StationListFragment and MediaItemListFragment, keeping the same equals-chain style the method already uses. A lookup table would be a bigger change than this needs.

For Radio, I'll call SyncManager.getInstance().autoSync with the application context and "station" before returning the list. The application context avoids holding onto the activity. Tab fragments are probably recreated at times, so the sync may run more than once, and autoSync should tolerate that. A test should check that each of the three tab names returns the expected fragment type and that only Radio starts a sync.